The hotel order sign request still sends a sourceType value that the backend no longer uses. The payload should carry only the order id and the sign and auto-sign flags, like the photo-upload-info request being trimmed alongside it, so obsolete parameters stop going over the wire.

Right now HotelOrderSignTask takes sourceType in its constructor, keeps it in a final field, and buildRequest copies it into HotelOrderSignRequest.sourceType along with orderId, isSign and isAutoSign. That field is dead weight in the request, and I'm cleaning out the same kind of leftovers in HotelPhotoUploadInfoRequest, where cityId, hotelDataType, roomId, sourceType and imageCount are going away. So I'll drop the field from the request bean, the member field, and the assignments in the constructor and buildRequest.

I'll leave the constructor signature alone. Changing it would touch every caller, and the photo-upload method is also keeping its unused parameters, so the two stay consistent and the edit stays small. The int parameter is then simply ignored. A test should build the request and check that it has orderId, isSign and isAutoSign set from the constructor arguments and no sourceType field at all. The backend contract probably also needs a look to confirm it doesn't fall back badly when sourceType is missing.